If a range is picked and the target field is left empty, pressing calculate still writes a single-target result into the hidden result view. When the user switches back to "Specific Target", that result shows up even though no target was ever given. With no target entered, the single result should stay untouched (empty if nothing was calculated before). The range min/max results should appear as they do today.

Today the click handler reads `a` from `num1` only while `num1` is visible. Once a range is selected, `a` is not read at all. The update block still sets `tv1` to `doseChange + "mg -" + newDoseDecision` and `tv6` to `lastDoseDecision`. Those values probably come from a stale or default `a`, so the hidden views get a result nobody asked for. Switching the spinner back to "Specific Target" then shows it. The call `calculate("", "2.0", "40")` in range mode followed by that switch is exactly how this surfaces.

I'll key both sides on whether `num1` has text. `a` is parsed when `num1` is non-empty or visible. `tv1`/`tv6` are written only when `num1.length() > 0`. Hiding the views or clearing them on spinner change would not fix this, because the stale values would still be written in the first place. Edge cases:
- If `num1` is visible and empty, `Float.parseFloat` fails and the existing message stops the click before any view changes, so the guard adds nothing there.
- If `num1` is hidden but still holds a leftover number, it now gets parsed and the single result is refreshed. A leftover that doesn't parse now stops the click with the message, which I accept.

I'll update the comment so it says the target may stay empty. The test should do a range calculation with an empty target, switch to "Specific Target", and assert that `tvres` is empty. It should also keep the existing min/max assertions.